Core renamed three types: the storage dependencies holder, the terminal key interactor, and the catalog filters interactor. The app's DI wiring still imports them by their old names, so it no longer compiles. The wiring should build and resolve against the current core types again, with the same behaviour as before. The change to the module should stay small, so that call sites across the app don't churn and the diff stays easy to review.

This file imports `StorageDependencies`, `TerminalKeyInteractor` and `CatalogFiltersInteractor` from the core storage and interactor packages. It then refers to those names throughout its definitions. Core now exposes these types as `UserDataSynchronizer`, `PaygateDependencies` and `CatalogInteractor2`, so the old imports no longer resolve. The same breakage shows up in the catalog filters definition, in a payment presenter, and in `CatalogStorageDefinition`, which all need the same fix.

I could rename every usage in the file to the new names, but the file is a large list of bindings and that means a lot of churn. Instead I'll import each new type with an `as` alias back to its old name. The rest of the file then keeps compiling unchanged, and the other files can use the same pattern so they stay consistent.

An alias only fixes the type name, not the parameter names. `CatalogStorageDefinition` shows that the `UserDataSynchronizer` constructor now takes `secondSynchronizer`, `schedulers`, `cartSynchronizer` and `bookmarksSynchronizer` in place of the old parameter names. So I still need to check whether this file calls any of the three constructors with named arguments, and update those names if it does. I also need to confirm that nothing else in the file imports or declares a symbol with one of the alias names, because that would clash. `CartSynchronizer`, `BookmarksSynchronizer` and `PaygateInteractor2` are imported here too. The renamed synchronizer probably takes some of these, so that wiring is worth a second look.

A test should build the Koin graph and resolve each of the three types, so the definitions are proven to wire up and not just compile.